The POS success callback still fills card trade fields (serial number, field 60 code, terminal id) that the card trade record no longer has. It needs to fill the record's current fields so the sales slip and the trade upload get the terminal, batch and reference data again.

When a payment succeeds, the callback builds a CardTradeInfo from the POS response and opens SalesSlipActivity with it. It assigns serialNumber, field60Code and terminalId, but CardTradeInfo now only offers terminalNo, batchNo, refNo, batchNumber and authCode beside the amount, card and date fields. The callback therefore no longer fits the bean. The slip reads terminalNo, batchNumber and tradeDate, and the FTP path uses terminalNo. The swiping path already puts the implement serial number into terminalNo, so I use the same mapping here for consistency.

I map getSerialNumber to terminalNo, getField60Code to batchNo and getTerminalId to refNo. I leave batchNumber and the date formatting as they are. Setting amount from getTraceNumber, and refNo from a terminal id, look questionable and still need a separate look. A test should check that, after a success response, the bean passed on carries these three values in terminalNo, batchNo and refNo.